Robolectric tests that need the app's router and analytics each repeat the same five-line bootstrap from WboApplication. It covers ARouter debug/init and the App route group, then X8UUID and HsSDK init. Every copy can drift from the real startup and from the other copies. I want one shared helper that tests call to get "routes and analytics as the app sets them up". It should be called `AppSetup.routesAndAnalytics()`.

Right now the login-dispatcher test, like HomeActivityTest, BlackListHelperTest, FUserTipsProxyTest, SplashActivityTest and FUserProviderTest, builds the environment inline. It calls ARouter.openDebug, ARouter.init on RuntimeEnvironment.getApplication(), and adds ARouter$$Group$$App. It initialises X8UUID with the application and calls HsSDK.INSTANCE.init with HsSDKParamImpl.INSTANCE. Each copy carries a comment saying it mirrors WboApplication. Duplicated startup is fragile: if the application adds a step, every test has to be found and edited. HomeActivityTest already comments that analytics need the device id, so the ordering matters too.

I'll put the sequence behind a single static entry point, com.cq.business.AppSetup.routesAndAnalytics(), and have each test call it where the five lines used to be. That means dropping the now-unused ARouter, HsSDK, X8UUID, HsSDKParamImpl and RuntimeEnvironment imports. Probably the helper should take the application from Robolectric itself, so callers pass nothing. It should keep the same order, router before the UUID and the SDK. I still need to check whether repeated calls across tests in one JVM are harmless, since ARouter and HsSDK init may not be idempotent. The existing tests stay the check: login switching, the IM link, blacklist, tips, the splash flow and the provider lookup through /App/FUserProvider should all still pass unchanged.